Several persistent fields on BoardEngine have names that describe the wrong game. Capture totals, pass counters, tempo and move timers don't match what these values actually track: a bomb-defuse count, a score-multiplier meter and its step, a consecutive-match streak, a HUD time value that eases toward the real time left, and a reel round count. Because the save/restore routine and the level and condition logic read like a different game, they are hard to check. The fields should carry accurate names everywhere they are used. Existing save data must still load exactly as before.

The save routine in Display2 writes BoardEngine and GameController state into saveBuffer in a fixed order, mostly as 4-byte big-endian ints through ByteUtils.writeIntBE, with one 1-byte flag for waitingInput. The load routine reads the same sequence back with readIntBE, advancing offset in step. The layout is sound. The names are the problem. It saves BoardEngine.capturedTotal, moveTimer, tempoStep, passCounter and tempo. On load it assigns the restored time to both timeLimit and timeLeft. Those names suggest a Go-style game with captures, passes, ko and tempo, but the rest of the code uses the values differently.

The other call sites show what the fields really mean. In StateMachine.startLevel, tempoStep becomes the current and shown level and moveTimer feeds svc, which fits a multiplier step and meter. In Interpreter, condition code 12 passes when passCounter is at least a target value, which reads as a streak of matches rather than passes. In the timer tick, timeLimit moves one unit per tick toward timeLeft, so it is the displayed time, not a limit. I am renaming these fields in BoardEngine to bombsDefused, multiplierMeter, multiplierStep, matchStreak, shownTime and reelRounds, alongside other field renames there. This file has to follow so it still compiles and reads consistently.

I could keep the old fields and add comments, or wrap them in descriptively named accessors. Comments drift and leave every reader translating. Accessors would add indirection to code that touches these statics directly in many places. A straight rename keeps the code shape unchanged and makes the save routine check itself: each field name now says what it holds.

The main constraint is the byte layout. The rename must not touch write order, widths or offsets, or saves written before the change would restore values into the wrong fields. Only the identifiers change here; every offset += 4, the one-byte waitingInput slot and the loops over Animation.frameLoops and BoardEngine.turnsLeft stay as they are. On load, shownTime and timeLeft still come from the same stored int, so the displayed time starts equal to the real time and eases from there. Some names in this routine still look unclear, such as koMove and tempoCounter. I am leaving them alone for now rather than guessing, and they probably deserve a later look.

Beyond Display2 and BoardEngine, every reader of these fields has to move to the new names. Interpreter needs this for matchStreak, shownTime, hudCountdown and movesPlayed, and StateMachine for multiplierStep, multiplierMeter and hudCountdown. Further files probably reference them too, so a full build is the real check that nothing still uses an old name. Since these are public statics, code outside the project could depend on them, and that still needs confirming.

A test should round-trip state through save and load. It should set distinct values for level, bombsDefused, koMove, multiplierMeter, multiplierStep, matchStreak, reelRounds, tempoCounter, timeLeft and the turnsLeft array, save, clear them, load, and assert each value comes back in its own field. It should also assert that shownTime equals timeLeft right after loading. A save buffer produced before the rename should load into identical values afterward, which pins down that the format did not move.